The service component does not expose a downloader, so code that needs to fetch files has no shared, component-managed instance to use. A single lazily created downloader is wanted, available the same way as the other services, so features that download files can depend on it.

Right now ServiceComponent holds a set of public Provider fields, such as coRepository, userConfigRepository and weChatPayBridge. Most are wrapped in DoubleCheck.provider around a ServiceFactory3 that is keyed by an integer id, so each becomes a lazy singleton. There is no downloader among them. A consumer that needs one would have to build its own instance, which loses the singleton lifetime. I'll add a public downloader field and set it in the constructor next to the others. It uses DoubleCheck.provider(new ServiceFactory3(this, 23)), following the existing pattern. I don't want an inline lambda like the one workRepository uses, because that form only makes sense when construction needs arguments wired here.

Case 23 in ServiceFactory3's switch probably still needs to construct the downloader. I have to check that 23 isn't already taken by another service, and that the factory can reach the dependencies it needs at that point in the constructor. The consumers also have to be switched over to read this field. A test should check that downloader.get() returns the same instance on repeated calls, and that the instance is of the expected downloader type rather than whatever else id 23 might map to.